The form for creating or editing a safety event or quality issue has no way to say what kind of problem it is. The company's issue types are already synced to the device, but inspectors cannot tick any of them. Submitted events therefore carry no trouble type, and the event's detail view has nothing to show for it. The form should list the chosen company's issue types so the inspector can tick one or more. The ticked names should be saved with the event, and an existing event being edited should open with its types already ticked.

Right now the presenter builds the form from a fixed set of rows: site, detail, change requirements, deadline, photos, and then the responsible person and CC rows. `buildItems` takes site, detail, change, deadline and pics. At submit time the event map gets unit, workerteam, detail, changemust, deadline and pic, but never a trouble type. The entity loaded for editing already has `event_troubletype` and `quality_troubletype`, so the backend clearly knows about the field. The form just never collects or sends it.

The options should come from the issue types that offline sync stores locally in `OfflineIssueTable`, filtered by the currently chosen company from `DraftCache.instance.getChoiceCompanyId()`. I could fetch the types from the server each time the form opens, but the people picker already syncs the company's base data into that table. Reading it locally keeps the form working offline and avoids one more request. To render the row I'll reuse the existing `SelectEventTypeItem`/`EventTypeEntity` pair instead of inventing a new row type. Each `EventTypeEntity` gets the issue name as its category and a check flag. That probably lets the adapter's existing binder handle the row, though I still need to confirm the adapter has a view type registered for `SelectEventTypeItem` on this screen.

`buildItems` gains a sixth parameter holding the already-selected types as a comma-separated string. I split it with `StringUtils.splitToList` and mark an option checked when its name is in that list. The matching is by name, because the stored value is names, not ids. The new row goes right after the problem description, ahead of the change requirements.

There are three callers. A fresh form passes null. Editing passes `event_troubletype` or `quality_troubletype`, chosen the same way detail is, by whether `event_local` is non-null. Restoring a draft passes null, because the cache table has no column for types. Types picked before saving a draft will be lost on restore. That is acceptable for now; adding a column would mean a schema change in the cache table.

On submit I join the categories of the checked entries with commas into `troubletype`. That is the inverse of the split used when loading. I'll use a stream with `Collectors.joining`, so I need to make sure the project's minSdk or desugaring supports java.util.stream on Android. When nothing is checked the join gives an empty string, which matches how the other text fields send "" rather than null.

Edge cases. `splitToList(null)` has to cope with null, since two of the three callers pass it. I should check that it returns an empty list rather than throwing. If no sync has happened yet, or the company has no issue types, the row shows an empty list and submit sends "". If an edited event's stored type no longer exists for the company, it silently drops out and would be lost on resubmit. That is worth knowing, but I won't address it here.

The test should log in, submit once so the picker's sync fills the base data, and then open a new form. It should wait for a known issue type such as "临边防护缺失", tick it, and submit. Then it asserts that the stored `troubletype` equals that name. Finally it opens `SafeSupervisionDetailFragment` for the stored id and waits for the same text, so both persistence and display are pinned down.